Two item-handling problems need fixing. Chat component text can't be read on some servers, because the lookup for reading its value only happens along one initialization path and is skipped on others. Separately, when an item is built with a damage value and the normal constructor fails, the fallback returns the item without its damage. Component text should be readable wherever that class exists, and fallback items should keep their damage value.

In the static setup of ItemHelper, the search for the chat component class and the choice of getValueMethod sit inside the same block that resolves the NBT compound and tag classes. So getValueMethod is only assigned when that enclosing block runs. Whenever it doesn't, getValueMethod stays unset even if the component class exists. I'll move the lookup out of that block so it runs on its own after it, keeping the null check on iChatBaseComponent and the version branches exactly as they are. Nothing about which method name is chosen per version changes.

The second problem is in the item factory. When new ItemStack(material, amount, damage) throws, the catch builds a plain stack and calls setNmsDamageValue(item, damage) but ignores what it returns. That helper probably returns a fresh stack (for example a copy made through the server's internal item) rather than changing the one passed in, so the damage is lost. Assigning the result back to item fixes this with the least change. Making the helper mutate its argument would mean knowing every other caller, which still needs a look. I should also check whether setNmsDamageValue can return null on failure, because assigning that would be worse than keeping the undamaged stack.

Tests should cover two cases. First, getValueMethod is resolved when the component class is present, even when the enclosing NBT block is skipped. Second, on the fallback path the returned stack carries the requested damage.